Several reference-table screens carry a leftover test text field. It is placed at the same position as a real field, reuses that field's label, and is bound to the same data element. In the administration screen, it sits on top of the Fax field. This can hide the real input or make two widgets edit the same value. The screens should show only their intended fields.

Right now VP_Adm declares a Fld_test text field. In the layout method it adds that field at 318, 310, 167, 20 with the "Administration, Fax" label, which are the same coordinates and label as Fld_AdmFax. In the facet setup it binds it to ADM_FAX with format N15. So two widgets overlap and write to the same data element. Whichever one is painted on top is the one the user edits, and the values could conflict. VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col follow the same pattern, each duplicating one of their real fields.

Hiding the field or moving it elsewhere would still leave a meaningless second binding on the same element, so I'm deleting it everywhere. That means removing the declaration, the layout call and the facet binding in each screen. I still need to check the remaining screens for the same leftover and check that nothing else refers to Fld_test. A test should confirm that each screen lays out only its real fields, with one widget per position. In the administration screen, ADM_FAX should be bound to Fld_AdmFax alone.